The RAM booster screen runs a roughly 30-second countdown on a background thread. When the user leaves the screen, that countdown keeps running and keeps updating the progress views of an activity that is gone. Leaving the screen should stop the countdown, so no further progress appears and no work is wasted.

Right now onCreate builds the countdown as a local anonymous Thread and starts it. It steps pStatus from 0 to 100 at 300 ms per step and only then starts the booster. Because the thread is a local variable, nothing can reach it once onCreate returns. Destroying the activity therefore leaves it ticking, and it probably keeps posting updates to txtProgress and the progress bar. I'll keep the Thread in a field and interrupt it in onDestroy after calling super. The sleep inside run() is probably already in a try block, so the interrupt should end the loop early. I still need to check that the catch path really exits the loop and doesn't go on to start the booster.

For the test, I'll build the activity with an ActivityController and let a couple of ticks pass. Then I'll pause, stop and destroy it, wait, and idle the main looper so any update that was already posted gets drained. I'll record the text of txtProgress, wait about a second (more than three 300 ms ticks), idle the looper again, and assert the text has not changed.